The RN notice-center fragment no longer fits the APIs it is built against. It reaches its host activity and drives the embedded React Native view through calls that the current fragment base class and `ZRNView` probably no longer offer. These are starting the module by URL, forwarding activity results and tearing the view down. As a result the module likely fails to compile, and that blocks everything built with it, including the new SMS-records tests. The fragment should build again and keep its behaviour: load the same module URL, and pass resume, pause, activity results and teardown to the view.

The fragment extends a plain `Fragment`. It uses `getLifecycleActivity()` to pass the host to `mZRNView.onHostResume`/`onHostPause`/`onActivityResult`. It loads the module with `startApp(moduleUrl)` and tears the view down with `destroy()`. Unlike `NoticeCenterFragment`, which goes through `BaseMainFragment`, this class has no base that would supply `getLifecycleActivity()`. So that call probably only resolves where such a helper exists. The `ZRNView` calls appear to target method names the view no longer exposes. The current counterparts are likely `loadRouteUrl`, `forwardActivityResult` and `onHostDestroy`, which I still want to confirm in the `ZRNView` sources.

I could add a local `getLifecycleActivity()` helper, or give `ZRNView` aliases under the old names. Both would keep stale names alive for one caller. I prefer to use `getActivity()` directly and call the view's real methods. That keeps the fragment aligned with the framework and with the RN view's host-lifecycle naming.

The guards need to stay exactly as they are. `getActivity()` can return null before attach or after detach, so every forward keeps its null check. Resume and pause still wait for `appStarted`, so the host is not resumed before the route loads. Activity results are still forwarded whenever the view exists, even before loading. Teardown still clears `appStarted` and `isLoaded` and nulls `mZRNView` after `onHostDestroy`. The comments that mention `startApp` will read slightly stale, so I may reword them. The URL building is left alone, including the unencoded query values and the assumption that `currentUserInfo` is non-null.

The first check is that the module compiles. Beyond that, the SMS-records test, which imports this fragment, should build and run. A focused test could confirm three things. The module URL reaches `loadRouteUrl` once. Resume and pause are not forwarded before the route loads. Destroying the view resets the flags so a recreated view loads again.